PlainPoint does not compile. Its cloneAs2DEditableBounds method tries to construct the ILcd2DEditableBounds interface directly, and the file imports that interface twice. The method should return a real, editable 2D bounds built from the point so the class builds and callers get a usable bounds.

Right now cloneAs2DEditableBounds calls new ILcd2DEditableBounds((ILcdBounds) this). ILcd2DEditableBounds is an interface, so it cannot be instantiated and the class fails to compile. The import block also lists ILcd2DEditableBounds twice. I still need the interface as the return type, so I keep one of those imports and swap the duplicate for TLcdXYBounds. Then the method returns new TLcdXYBounds((ILcdBounds) this). I am assuming TLcdXYBounds implements ILcd2DEditableBounds and has a constructor that takes an ILcdBounds, but I still need to check both.

I choose a concrete XY bounds class over an anonymous implementation because it is far less code. It also matches the "clone as" meaning: the result is a fresh, independent object. I will keep the cast to ILcdBounds, since it picks the copy-style constructor; it compiles because PlainPoint is not final, but it could fail at run time if ALcdPoint is not an ILcdBounds, which I also need to confirm. A test should check that the returned bounds starts at the point's x and y with zero width and height. It should also check that editing the returned bounds leaves the point unchanged.